When the card reader fails to produce a MAC, or answers too slowly, `convert` in the trading screen returns the MAC from an earlier message instead of signalling failure. A repeated identical MAC also waits out the full timeout. Each call should return only a MAC produced for that call, or null.

Today `convert` starts an asynchronous `getMAC` on the reader. It then polls every 200 ms until `mac` is non-null and differs from `oldMac`, and stores the new value in `oldMac`. Both fields live across calls, so a failed or late request still leaves the previous message's MAC in place, and the timeout path returns that stale `oldMac`. A second weakness follows from the same design. If a new message legitimately yields the same MAC as the last one, `!mac.equals(oldMac)` never becomes true, so the call only ends at the timeout.

I'll clear both `oldMac` and `mac` at the start of each call, before `getMAC` is issued, so the callback can't be wiped out. The existing break condition then fires on any MAC for this call, including one equal to the previous value. A timeout falls through with null. This is simpler than reworking the comparison logic. Callers probably need checking to confirm they treat a null result as failure. Tests should cover two things. A success followed by a failure must return null on the second call. Two identical MACs in a row must both return promptly.